The video player activity with tabs uses unclear calls: the tab layout's listener registration, the per-tab title setter, and the mediator hookup are all short, single-letter methods. The class is also marked with a custom keep annotation where Hilt injection is expected. We want this screen to use the standard Material tab APIs and be a proper Hilt entry point, like the other tabbed screens, so it builds and behaves predictably.

Right now AssignmentYoutubeVideoActivity is annotated with Keep2 from an annotations package. That annotation probably does nothing for dependency injection, even though the class extends AssignmentYoutubeVideoActivityBase and is expected to take part in Hilt. The tab code registers its OnTabSelectedListener through binding.tabLayout.h(...). Inside the TabLayoutMediator callback it sets each title with tab.D(...) and then calls .a() on the mediator. None of these names matches the public TabLayout, TabLayout.Tab or TabLayoutMediator API. So I'm replacing them with addOnTabSelectedListener, setText and attach. The listener body and the tabs[position].heading source stay the same. VideoLectureFragment, VideoNotesTabsFragment and the other tabbed screens get the same swap. That keeps the screens consistent. The alternative would be to keep the odd names working behind some shim, and that would just hide the problem.

Swapping Keep2 for @AndroidEntryPoint means the base class and any injected fields need a look to confirm the Hilt setup is sound. The tabs.isEmpty() check after the mediator attach stays as it is. A test should launch the activity with several tabs. It should check that each tab label equals its heading, that selecting a tab fires the color reset, and that the activity starts with Hilt injection in place.